The stat batch submission request no longer builds against the current GraphQL operation code and network layer. The request-priority type has moved, the repository's mutate call takes differently named arguments, the stat input and result types have been renamed, and the result-wrapping helper expects a different argument name. Stats games record locally can't be sent until this compiles again. The request must keep its contract: one mutation per batch, and one result per input stat in input order. It should also no longer be visible outside its module.

Today `SubmitStatBatchRequest` turns each stored `Stat` into a `StatInput` using `name`, `value` and `uniqueKey`. It calls `getGraphQLRepository().mutate` with `context`, `esn` and `criticalKey`, and it reads `dataAssertNoErrors().items`, the `__typename`-style fields and `fragments.aggregate` on each `StatResult`. All of those names predate the current generated schema and request model. `StatInput` now takes `statDefinitionName`, `statValue` and `idempotentKey`. The per-item result type is `NgpStat_submitStatValuesAsInt`, which exposes `__typename` and a `statOutcome` fragment. The list on `Data` is `ngpStat_submitStatValuesAsInts`. The priority enum is now `RequestType` in the network request model.

I could rewrite `buildResults` and the call site against the new names. That would scatter schema-specific spellings through logic that is really about matching results to inputs by position. Instead I want the body to keep reading `items`, `typename`, `fragments` and `aggregate`. To do that I'll add a few private extension properties at the bottom of the file that map those names onto the generated fields. For `aggregate`, the extension pulls `statDefinitionName` and `aggregatedStatValue` (widened to `Long`) out of the success branch of `StatOutcome`, `onNGPStat_SubmitStatValueAsIntSuccess`. It returns null when that branch is absent. I also import `RequestType` under the alias `RequestPriority`, so `RequestPriority.NORMAL` still reads naturally.

The call-site changes are mechanical but need care. `mutate` now takes `type`, `tag` and `label`, which matches how `SlotMutator` passes `RequestType.NORMAL` and `label`. `tag` probably no longer accepts null, while `profileGuid` is nullable, so I pass `profileGuid.orEmpty()`. That means a missing profile now goes out as an empty string rather than null, and I should check the repository treats the two the same way. `label` takes the first input's `idempotentKey`, in the same slot `uniqueKey` filled before. `dataAssertNoErrors` is a property now, not a function. It should still throw on GraphQL errors, so the existing catch path still applies. That needs confirming in the repository's response type. `NetflixResult.withData` now names its parameter `data`. Finally, I make the class `internal`, since only SDK internals build it. Any callers outside the module would break and need a look.

The other end of the typename comparison also matters. The `when` matches against constants such as `SubmitStatRecordSuccessType.type.name`, which come through import aliases onto generated type names. Those aliases need checking against the current generated types, or the success branch will silently fall through to the error handling.

Tests should pin down several things. The mutation goes out with `NORMAL`, and the tag is empty when `profileGuid` is null. The label equals the first stat's unique key. The inputs carry each stat's name, its value as an `Int`, and its key. A successful response yields results in input order, with the aggregate's name and long value taken from the success fragment. A mis-sized or missing result list still gives every stat the failure the existing code produces. A response carrying GraphQL errors still lands in the catch branch.